The click handler on the security description screen reaches the binding through the names addressTop and baseInfoTop. These names don't describe the views, which are a description checkbox and its label, and they probably no longer match the layout's binding. The handler needs to use the real names again.

In case 1 the handler reads the checkbox's checked state and sets it again. It then copies that state onto the label's enabled flag, so the label is usable only while the box is checked. The logic is correct. Only the names are wrong: addressTop and baseInfoTop look like leftovers from another screen's layout. The matching listeners for alarm delay and security settings are being moved to their layouts' ids at the same time (cbAlarm, timeRl, cbDispatch), so this screen's binding probably exposes descCheckBox and descLabel. That still needs a check against the layout XML.

I rename the fields and leave the branching exactly as it is. The redundant setChecked calls stay too, because changing behaviour is not part of this task. I also update the comment to use the new names. A test should toggle the checkbox both ways and confirm the label's enabled state follows it. It should also confirm that cases 0 and default still finish the activity and show the loading state.